Several comparisons in the main screen and settings screen are written in a cluttered, misleading way: null checks sit right before instanceof tests, and string comparisons pair reference equality with equals. There is even a comment defending the pattern. In the wallpaper loader, the Glide request sits in a variable with the unclear name x. This makes the code look as if it guards against cases it doesn't, and invites copying. The logic should read plainly, with ad loading, wallpaper switching and pattern-password matching behaving as they do now.

In the ad callbacks, onAdLoaded checks that banner or nativeAd is not null and then that it is an instance of AdView or NativeAd. instanceof already yields false for null, so the null check adds nothing. A null native ad still falls through to loadBannerAd(). A null banner still fails the test. I'll drop the null checks and keep the instanceof tests.

The wallpaper method compares wp to currentWallpaper with == and then equals. The comment says this catches both the same instance and equal text, but equals already covers the same instance. The pattern also suggests == is a valid way to compare strings, and SettingsActivity repeats it for firstPassword and storedPassword. I'll reduce all three to a plain equals on the left-hand string, keeping the same receiver each place already calls equals on. I'll also remove the comment and rename the RequestBuilder from x to request, which covers the listener and into calls.

There is one edge case. When the left-hand string and its counterpart are both null, the old == short-circuit returned true in the two places where == came first; the firstPassword check already called equals first. A plain equals would throw instead. I still need to check whether AppActions.wallpapers(...).get(...) or the drawn pattern string can ever be null. That probably doesn't happen, but it's worth confirming. A test should check three things. A null or wrong-type ad object still takes the fallback path. Selecting the current wallpaper again returns early and triggers no reload. A matching pattern string, even if it's a different String instance, is still accepted when setting or verifying the password.